The hospital list refresh asks the news DAO for the center list under a different method name than the other center-list task does. I want every caller to use one shared lookup so they cannot drift apart and the refresh keeps returning the same hospitals.

Right now the refresh task checks `activity.regionCode`. If it is not "WHOLE_CHINA", it passes that code to `newsDao.getReproductiveList`. Otherwise it passes null. Either way it also sends the keyword, the page as a string and a trailing null. The other center-list task asks for the same data through `queryCenterList`, so one lookup is reached under two names. That is the need: I am settling both callers on `fetchCenterList` and keeping a single method in the DAO. I am not keeping the old names as aliases, because aliases are exactly the kind of duplication that drifts.

The arguments stay the same, including the "WHOLE_CHINA"-to-null mapping and the page stringified with `String.valueOf`. The comment says a null result or list throws and is reported as RESULT_CODE 1, and that behaviour stays as it is. I still need to search the project for any remaining callers of the old DAO names. A test should pin down three things: a normal region code reaches the DAO unchanged, "WHOLE_CHINA" arrives as a null region, and a null result still produces RESULT_CODE 1.